The notifications screen relies on helper classes with numbered names: a cancel-download listener, a download thread, a dismiss-dialog listener and a no-op dialog listener, all ending in "2". The suffix says nothing about what the class is for or that it belongs to the notifications activity. That makes the code hard to read and easy to confuse with similarly named helpers. These helpers should carry descriptive names tied to the notifications screen. Their behaviour should not change.

NotificationsActivity wires up four package-private helpers. CancelDownloadListener2 is the progress dialog's cancel button. DownloadThread2 is the worker started when a download begins. DismissDialogListener2 is the negative button of the receipt-confirmation dialog. NoOpDialogListener2 is the negative button of both the clear-list dialog and the attachment dialog. The numeric suffix probably exists only to tell them apart from similar classes elsewhere. It tells a reader nothing, so I want each name to say it belongs to the notifications screen.

I'll prefix each class with "Notifications" and drop the "2", giving NotificationsCancelDownloadListener, NotificationsDownloadThread, NotificationsDismissDialogListener and NotificationsNoOpDialogListener. I considered giving them more distinct names or folding them into inner classes of the activity. Both would be a bigger change. The constructors still take the activity and reach fields like downloadThread, downloading and downloadHandler, and inner classes would change that access. A straight rename keeps the structure and the package-private visibility. While I'm in those files, I'll rename the constructor parameter paramNotificationsActivity to activity.

Other places have to follow. The comments in DownloadResultHandler, NotificationsHandler and the cancel listener mention the old names, so they should name the new ones. I still need to search the project for any remaining references to the old class names, because a missed reference will fail to compile. There is no new logic to test. What matters is that the build passes and that the dialogs behave exactly as before. The cancel button should still clear downloading before interrupting the thread. The negative buttons should still just close their dialogs.